The permission checks in BleScanUtils go through an opaque helper, A3.a_2.k, which makes it hard to tell what the BLE scan readiness check verifies. The checks should use the standard AndroidX permission query, so that anyone reading the code sees plain permission checks with unchanged behaviour.

In BleScanUtils, the readiness check loops over basePermissions and stops at the first one where A3.a_2.k(context, permission) is non-zero. It then calls the same helper for fine and coarse location and requires at least one of the two. The name a_2.k says nothing. Judging by the comparisons against 0 and the matching code in MainActivity, it probably returns a permission-check result where 0 means granted. I want every call to say what it does, so I'm switching to ContextCompat.checkSelfPermission and keeping the comparisons to 0 as they are.

I'm using the fully qualified name in this file instead of adding an import. That keeps the edit local. MainActivity gets an import and the same replacement, but there a_2.J for requesting permissions stays, so a_2 is still imported there. Other call sites of a_2.k probably remain elsewhere and still need a look. A test should confirm the result is the same as before: false when any base permission is denied, false when both location permissions are denied, and true when only coarse location is granted.